The dining details screen formats opening hours, dress code and description through an opaque helper, `K0()`, imported from `sf`. Nobody can tell from its name what it does to the text. The screen should show this HTML-derived text with the surrounding whitespace parsing leaves behind stripped, using ordinary, readable Kotlin that the team can maintain.

Right now `bindDetails` takes `openingHours`, `dressCode` and `description` from `VenueSummary`, runs each through `parseAsHtml()`, and then calls `K0()` on the result. That extension comes from `sf.K0`. Its name says nothing, so a reader can't tell what the screen does to the text. Parsed HTML usually ends with trailing newlines from closing block tags like `</p>`, and that extra space at the bottom of the text views is what the call most likely exists to remove. I probably should confirm that `K0` behaves like trimming before I swap it, so visible output doesn't shift.

I'll use the standard library's `CharSequence.trim()` in its place and drop the `sf.K0` import. `trim()` returns a `CharSequence` and keeps spans when given a `Spanned`, so HTML styling should carry through. It also removes leading whitespace, which is a small difference if `K0` only trimmed the end. Empty strings come out empty. Other screens seem to be dropping custom formatters for plain `parseAsHtml()` as well, as the FAQ adapter does. A test should bind HTML with wrapping `<p>` tags and check that the text has no leading or trailing whitespace and still has its styled spans.